The file chooser's filter renames files on disk as a side effect of filtering. Any listed file without an extension, such as "b1", gets renamed to "b1.blk" or "b1.cblk", even though the user never selected it. Only the file the user actually selected should ever be renamed on disk; other files in the directory should be left alone.

Inside the accept logic for the ".blk" and ".cblk" filters, a file with no dot in its name makes the code build a new File with the extension appended and call f.renameTo(newFile) unconditionally. Only after a failed rename does it check whether f is the selected file and switch the selection. Since accept is probably called for every entry the chooser lists, merely browsing a directory can rename unrelated extensionless files. The comment above the ".blk" branch states this behavior outright.

I'll guard the rename with f == getSelectedFile(), short-circuiting so renameTo runs only for the selected object. Non-selected files skip the body and are still accepted, as before. The existing inner f == getSelectedFile() check then becomes redundant but harmless, so I'll leave it. Both branches need the same guard, and the ".blk" comment needs updating. A test should list a directory holding extensionless files and confirm that unselected ones keep their names while the selected one still gets the extension.